The payment fraud service factory, like its sibling service factories, is written against the short, unclear types r41.c_2, r41.e_2 and y71.a_2. This makes the code hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the graph expects. It should use the standard factory, provider and null-check types, and build the service exactly as before.

Today PaymentFraudModule_Companion_ServiceFactory implements c_2<PaymentFraudService>. It holds its Retrofit source as an a_2<Retrofit>, which the constructor and create() both take. The static service(Retrofit) wraps PaymentFraudModule.Companion.service(retrofit) in e_2.e(...). From their use, c_2 looks like a factory interface, a_2 like a provider and e_2.e like a not-null guard on the provided value, but the names say none of that. I want the class to state those contracts directly. That means Factory as the implemented type, javax.inject Provider for the field and the create()/constructor parameters, and Preconditions.checkNotNullFromProvides for the guard. I am not adding a local adapter type, because that would keep the same indirection under a new name.

The behaviour has to stay the same. get() should still read retrofitProvider on every call and never in the constructor, as the class comment says. It should still delegate to service(), which the comment names as the single place to build the service. The same rewrite is going into the credit-card, coupon, address, rewards and ObviFen factories. Callers that pass an a_2 into create() will need a look, because they must now supply a Provider. A test should check that each get() pulls from the provider again, and that a null from PaymentFraudModule.Companion.service still fails the not-null check.